On the home page, when a link opens in a pop-up child window and I tap an article link inside that pop-up, the reader should open on that same article. Today it probably opens on some other address, which sends users to the wrong story.

In WebviewMain, the child window's client handles article links in shouldOverrideUrlLoading. It resets the popup flags, sets htmlRequested and runs the HTML grab on the main browser. The page HTML then comes back through the "HTMLOUT" interface, and MyJavaScriptInterface.processHTML starts the reader with the urlDetail extra. That branch never assigns urlDetail from the clicked url, so the reader probably gets whatever value was left over from earlier. I will set urlDetail = url before flagging the request, so the extra matches the link tapped. While here, onCloseWindow calls removeViewAt(0), which assumes the closing window is the oldest child. I will use removeView(w) so the window that asked to close is the one removed.

The test extends the existing pop-up case. After onCreateWindow, it keeps the child and calls its client's shouldOverrideUrlLoading with an article URL, expecting true. It then feeds processHTML a minimal "<html/>" through the main browser's HTMLOUT interface and checks that the next started intent carries that article as urlDetail. Then it closes that same child and expects zero children left.